The CV builder template wizard's presenter binding lives in the application-wide scope. It should live in the fragment's scope instead. A fragment-level presenter can then receive fragment-scoped dependencies such as its View. It also no longer acts as if it outlived the screen.

At present WizardCvBuilderTemplateContract_PresenterModule is installed in SingletonComponent and binds WizardCvBuilderTemplateContract$Presenter to WizardCvBuilderTemplatePresenterImpl. In Hilt, a singleton-component binding cannot depend on anything that only the fragment graph provides. A presenter that wants its View injected therefore cannot be resolved there. The sibling wizard modules are moving to FragmentComponent, with the activity presenters going to ActivityComponent, and View bindings for fragments are being added. This template presenter is a per-fragment object, so I am moving its module to FragmentComponent. The @Binds method itself stays as it is.

I am changing only the install target rather than restructuring the module. The binding is still correct; only its scope is wrong. One thing still needs a look: whether WizardCvBuilderTemplatePresenterImpl's constructor needs a View binding for the template fragment. If it does, a matching view module is required, like the others being added. Anything that currently injects this presenter outside a fragment would break, so I need to check its injection sites. A Hilt test should confirm that the template fragment gets a presenter injected.